When SeriesActivity is recreated, for example after rotation or process death, it adds a fresh SeriesTabFragment on top of the one the system already restored. This stacks duplicate fragments in the container. It should show a single series fragment, the same way it does on first launch.

Today onCreate adds SeriesTabFragment to R.id.fragment_container whenever RSS_URL is present and non-null. The guard checks hasExtra and a non-null getStringExtra before the !! is used. On recreation the FragmentManager has already restored the earlier fragment into the container, so running the add again creates a second instance. The old one stays underneath and keeps its own state and work.

The fix is to do the add only when savedInstanceState is null. I will fold that into the existing condition. On recreation the container then keeps the restored fragment instead of staying empty. I prefer this to looking the fragment up with findFragmentById and replacing it, because the restored instance keeps its tab state. The sibling activities need the same guard: WorldCupMainActivity, CountryVenueListActivity, and NewsListingActivity, whose add also goes on the back stack. A test should recreate the activity and assert that the container holds exactly one SeriesTabFragment.